The track-info code in the audio activities builds its listeners and posted runnables from classes named like Audio339974$16 through $19. These names say nothing about what each class does, and they look like compiler-generated inner classes. Each helper should get its own plainly named class that describes its role, such as download listener, track-info listener, show-info runnable and error runnable. Behaviour stays exactly the same, and the code becomes readable and maintainable.

When the track-info item is shown, Audio339974 uses four helpers. It builds a StreamInfoTask with a DownloadListener2 ($16) when the stream URL is new. It uses a TrackInfoListener ($17) for asset or file items. It posts a runnable ($18) when no info task can be started, which shows the dialog with only title and description. It posts another runnable ($19) on the error path. The $-numbered names hide each one's purpose, and a reader has to go hunting for what $18 or $19 does. I'll give each a descriptive top-level class in the same package and keep the constructor arguments the same: the activity, plus the AudioItem where one is used. That way each call site only swaps the class name.

The new classes must keep the current behaviour exactly. The download listener records lastBadUrl only for message types -3 and -1. The track-info listener clears trackInfoItem after filling the fields, while the show runnable clears it before. Both set showingTrackInfo before showDialog(2). These classes reach into activity fields, so those fields probably need package-private access, which still needs checking. Audio339976 and Audio339999 have the same pattern and get matching renames. Tests should pin down that the dialog fields end up the same and that lastBadUrl is set only for those two codes.